The generated DAO implementation for user products does not build against the project's real libraries. Its imports and signatures point to unclear packages (`dbutil`, `flow.Flow2`, `sqlite.SqliteStatement`) instead of the Room, SQLite and Kotlin coroutines types the rest of the class already relies on. That blocks compiling the database layer.

The class should use the standard Room utilities, the SQLite support statement type and coroutines `Flow`. Callers should get a normal `Flow` from `getAll()`. Insert, update, delete and query behaviour must stay the same. The sibling DAO implementations need the same fix.

Right now `UserProductDAO_Impl` imports `CursorUtil`, `DBUtil` and `StringUtil` from a package named `dbutil`. It returns `flow.Flow2<List<UserProductEntity>>` from `getAll()`. Every adapter `bind` override, plus the locals holding the results of `__db.compileStatement` and `__preparedStmtOfDelete.acquire()` / `__preparedStmtOfInsert.acquire()`, is typed as `sqlite.SqliteStatement`. Where those names come from is unclear. They sit next to genuine Room types such as `SharedSQLiteStatement` and `RoomSQLiteQuery`, and the two sets do not line up.

The cause is a type mismatch, not a logic problem. Room's adapters declare `bind` with `androidx.sqlite.db.SupportSQLiteStatement`, so an `@Override` taking anything else fails to compile. `compileStatement` and `SharedSQLiteStatement.acquire()` probably hand back that same support statement type, so the local declarations fail the same way. The helpers used for the `IN (...)` delete and for cursor reads, like `StringUtil.appendPlaceholders`, live under `androidx.room.util`. `getAll()` should expose `kotlinx.coroutines.flow.Flow`, since that is what Room's coroutine support produces.

My plan is to swap each reference for the real type and touch nothing else. The three utility imports move to `androidx.room.util`, `Flow2` becomes `Flow`, and every `sqlite.SqliteStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. This file currently writes the statement type fully qualified at each use rather than importing it, so I keep that style and write the new name fully qualified too. The exhibitor category DAO imports `SupportSQLiteStatement` instead, and either form works.

I could also rewrite the class to the shape current Room codegen would emit. I'd rather not, because the acquire/release structure carries real guarantees. The shared statement is released in the outer finally, and an insert rolls back if `executeInsert` throws before the transaction is marked successful. Changing only the types keeps those paths exactly as they are.

Some things outside this class also need to change:
- The abstract `UserProductDAO.getAll()` declaration has to return `Flow<List<UserProductEntity>>`, or the override no longer matches. I still need to check it.
- Any repository or view-model code that collects the `Flow2` needs a look and probably an update.
- The same substitution is needed in the other generated DAOs, such as the exhibitor category, relation product category and meeting rating field ones, so the whole database module compiles together.
- `androidx.sqlite` and the coroutines artifact must actually be on the module's dependency list.

For tests, the first bar is simply that the module compiles with these types. After that, an instrumented test on an in-memory Room database should cover:
- inserting a `UserProductEntity` and seeing `getAll()` emit it;
- deleting by id through the shared prepared statement and seeing the next emission drop that row;
- deleting by a list of ids and checking that exactly those rows go;
- running `delete(long)` twice in a row, to show the shared statement is released and reused correctly.